Several names in the VPN state machine say something different from what the code does, which makes it easy to misread. In the crash-recovery path, the local that records whether control is still pending is named as if things were already settled. The boolean parameter of `evaluate` is named for clearing recycle, but the code and its comment treat it as granting `sysGrant`. The flag on `onSessionResult` is named for the foreground, but it marks an adopt attempt. The names and that comment should match what the code does, with no change in behaviour.

In the recovery routine, the local `settledAlready` holds `hasPendingControl()`, and `markStopped()` runs only when it is false. So the name says the opposite of the value: true means control is still pending, not that anything has settled. Someone reading `if (!settledAlready)` would think "stop if not yet settled", when the code means "stop unless control is pending". Renaming it `controlPending` makes both branches, armed and unarmed, read correctly. The branch logic stays exactly as it is.

In `evaluate`, the parameter `clearRecycle` guards the block that rewrites `machine.state` through `AoState.copy`, and the comment says it "also raises sysGrant" so the next attempt can pass the budget, journal and storage checks. Since granting `sysGrant` is what the flag is for, I name it `sysGrant` and rewrite the comment to say that the flag is kept in the state. I'm not changing the argument list of that copy call. In `onSessionResult`, the comment right next to the check already calls this "a failed adopt attempt" and logs `adopt_normal_connect` before `handoff()`. So `fromForeground` should become `adopt`. I considered adding more comments instead of renaming, but a comment beside a misleading name still leaves every call site misleading.

These are Java positional parameters and a method-local variable, so no caller has to change. I still want to search the rest of the project for any javadoc, `@param` tag or log text that uses the old names, and update it. No test should need changing. The existing tests are worth running, though, to confirm behaviour holds in three places: `markStopped` runs only when no control is pending, `evaluate` with the flag set still updates the state before the attempt, and a non-successful adopt result still leads to a handoff.